In the caller ID handler, the current-call tracking is unreliable. When a new call record is attached to an existing parent line, that addition is not reported as a change. Reloading the line list leaves stale entries behind. Some lookups read the shared line map without the lock the other methods use. Call state should stay consistent and listeners should be told about real changes.

In the add path, when incoming call data becomes a new child of an existing parent, the code sets `current`, copies the parent's line number onto it and calls `parent.add(current)`. The `changed` flag is not set in that branch, so the caller probably treats the addition as a no-op and no change event follows. I'll set `changed = true` there. The method that replaces the whole set of lines clears `currentLines` inside its synchronized block, then replays each record through `add`. It never clears `calls`, so the replayed records stack on top of the old ones. I'll clear `calls` right next to `currentLines`.

`getCallData` and `getMaxLineNumber` read `currentLines` without holding its monitor, while the writers hold it. `isEmpty()` followed by `lastKey()` can also race with a concurrent clear. I'll wrap both reads in `synchronized (currentLines)` so they match the existing locking rather than switching to a concurrent map. Tests should check three things. Adding a child to an existing line reports a change. Replacing the lines twice leaves only the second set in `calls`. `getMaxLineNumber` returns 0 on an empty map.